In OrderActivity, the Intent locals have cryptic, inconsistent names: `i` when reading the extras from the product details screen in onCreate, and `in` in the click handler that opens the address screen. They are hard to read and easy to confuse with loop counters or keywords. Both should get a clear, matching name, and the activity's behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local called `i`, null-checks it, and reads four extras: "details_databeen" (cast to DetailsEntity.DataBean), "product_price", "product_cnt" defaulting to 1, and "product_id". Separately, myClick declares `in`, fills it with an AddressActivity intent for both address buttons, adds the "from_order" extra and starts it with request code 1. Neither name says what it holds, and having two different abbreviations for the same kind of object in one class doesn't help. I'll rename both locals to `intent`. Each one lives inside its own method, so they can't clash. There are other ways I could go, like a shared field or a helper that builds the address intent, but those change structure when all I need here is readability.

This is a pure rename. The extra keys, the default count of 1, the cast, the null guard, the switch cases and the request code all stay as they are. The comment says the keys have to match what the details screen sends, and I'm not touching any string literal. The compiler is enough to check a rename like this, so it needs no new test. A quick manual run through ordering and picking an address would confirm nothing regressed.